In a province whose majors are all 专科, such as 北京, the major filter popup on the home screen should show 专科 alone in the left column, and tapping it should list that province's 专科 majors. Today the left column and the majors listed on tap probably do not match.

In MajorSelectPop, initLeftData builds a local list from HomeMajorDataUtil.getLeftData(mContext, true, true), which assumes both levels. Later, once the cached majors are read and isHaveZg and isHaveBk are known, the adapter gets a fresh getLeftData(mContext, isHaveZg, isHaveBk) that is never kept. Whatever maps a tapped left row to its level probably still reads the both-levels list. When only 专科 exists, row 0 then resolves to the wrong level, so the right list fills with nothing or with the wrong majors. The constructor comment also claims both lists are built only once, which is no longer accurate.

I will keep the left list in a leftData field and assign it wherever it is built, so that clicks and the search or close rebuilds all index into the levels the adapter actually shows. I could recompute the list at click time instead, but that duplicates the isHaveZg and isHaveBk logic. I will also update the constructor comment. The test sets the default city to 北京, opens tv_filter_course, checks that the left column shows 专科, taps it, and expects 计算机应用技术 on the right. Since the tap persists LEFT_POSITION in SPUtils, the test clears it in a finally block so the saved position does not carry into other tests.